When a player's avatar URL is unchanged, the app should recognise that and only refresh the cached URL file's date. Today the comparison never matches, so the cached avatar URL is rewritten on every load instead of being reused.

The current check compares fAvatarURL.toString() with jAvatar.getString("avatar"). But toString() on a File gives its local path, not the URL stored inside it, so the comparison is probably always false. As a result the else branch always runs and a FileWriter rewrites the file. The fix is to read what the file actually holds and compare that to the URL from the JSON. I read the first line with a BufferedReader over a FileReader, close it, and keep null if the file doesn't exist.

I call equals on the JSON string rather than on readString. A missing file then gives null and falls cleanly into the write branch, with no null check in the condition. This assumes the writer stores the URL on the first line with nothing extra. The else branch needs a look to confirm that. Reading stays inside the existing block, so it should be under the same IOException handling. A test should check that a matching URL only updates lastModified, while a different or absent URL rewrites the file.